Binding the guest user pop-up layout with no data set (data is null) goes wrong today: the title and body text views are handed the value 0 as if it were a real string resource. With no data, both views should simply show empty text, and later binds with real data should still work.

When `mData` is null, `executeBindings` leaves `title`, `detail` and `icon` at 0 and still calls `layoutBody.setText(detail)` and `title.setText(title)`. These are `setText(int)` calls, which treat the value as a string resource id. 0 is not a valid id, so a null-data bind probably fails at runtime instead of showing nothing. The fix is to guard both calls with `data != null`, as the sibling binding classes do.

In this layout I also want the null branch to clear the text with `setText(null)`, not just skip the calls. Otherwise a view that was bound to real data and then reset to null keeps showing the old title and body. The `loadImage(topIcon, icon)` call stays as it is, so the field comment should now say only `loadImage` gets the zeros. How `loadImage` handles 0 still needs a look. A test should bind with null data and check that nothing throws and both views are empty. It should also bind real data, then set null, and check that the text is cleared.